Several menu flows misbehave. A slot saved after a few minutes of play does not show the time actually played, in the saved record or in the slot list. The last two intro cards never animate their figures. Starting a level from the hidden level picker leaves the player without new-game values (no hit points, no gold), and opening the character screen's stats tab then breaks because it divides by maximum hit points. On the places screen, pressing back while the confirm prompt is up should return to the places list with the prompt closed. All four should behave as a player expects.

Play time is refreshed from the world tick: GameData calls level.updatePlayTime() on every tick. The save paths in MenuScreen, the slot save in the state machine and openSaveMenu, just read whatever is stored. A slot saved after two minutes does not show two minutes, so updating every tick probably drops or resets part of the elapsed time. I will stop updating per tick and call updatePlayTime() at the two points where the value is used: right before exporting the state into a slot, and when the save menu opens, so the slot list shows current numbers. Since the tick call goes away, whatever ran through it between saves needs a look.

For the intro, startIntro sets introOffset to -150, and showGuide stores its first argument in guideStep, which the state 27 switch reads. The card figures never move, so the drawing code that animates them probably reads animType and baseY, which nothing sets on this path. Instead of adding more copies, I will drop guideStep and introOffset, write animType in showGuide and baseY in startIntro, and switch state 27 on animType. I still need to check that nothing else uses animType or baseY in a way that clashes while state 27 is active.

The level picker branch returns through showIntro() before GameBase.elapsedTime is reset, before Sprite2.player.reset(true), and before the profile load. The comment even says the reset is skipped on purpose, but it leaves maxHitPoints at zero, and the stats tab divides by it. I will move the introPending check so it comes after the reset and the optional loadProfile, so the picked level starts with the same values as a new game. The hasRecord guard on the settings store stays ahead of the read.

In the key handler for state 31, back tests and clears menuCursor, but the confirm prompt is held in subState. So back during the prompt works on the wrong field. Testing and clearing subState instead makes back close the prompt, and a second back, with subState at 0, goes on to initSelection.

Tests should pin down each fix. For saving: set play time to zero, move tabEntryTick back in 25-second steps to a bit over two minutes, save to slot 0, and expect record 2 to hold 0 hours and 2 minutes, with slotInfo showing the same. For the intro: no bounceTick before the third card, a rise on the third card, a further rise on the fourth, and then the main menu. For the picker: 100 maximum and current hit points, 500 gold, and the stats tab draws without error. For state 31: back during the prompt leaves the level at 31 with subState 0, and the prompt can be reopened.